The inventory and chest slot class is called R_9, a name that says nothing about what it holds. Anyone reading `vars.inv`, `vars.chest` or the tests has to look the class up to learn it is an item id plus count. Give it a descriptive name so the code reads plainly.

Right now `vars` declares `inv` as an array of 36 R_9 and `chest` as 32 by 27 R_9. The static initialiser fills every element with `new R_9()`. According to its doc comment, R_9 is only a record of `item_i` and `sum_i`, and both start at zero, which marks an empty slot. Its name hides that, so I'm renaming the class to ItemSlot. I'm doing a plain rename and not restructuring it: the fields and the no-arg constructor stay exactly as they are, so the slot logic keeps the same behaviour. The drop record R_2 is getting the same treatment, as Drop.

The class file has to move to match the new name. Every reference needs updating, including the `vars` declarations, the initialiser loops and the `assertSlot` helper in GamePartsTest. Other game code probably refers to R_9 too, and I still need to grep for it. No new test is needed. The existing slot and drop assertions should compile against the new types and still pass. That passing run is what shows nothing changed beyond the names.